On a fresh start with no cached login, a user who presses back on the splash screen and confirms leaving still sees the app carry on. The pending login completes on the closed main screen and starts the rest of the start-up, including whatever a login launches. Leaving from the splash should end the start-up quietly. Nothing should open afterwards, and the process should not be killed.

In MainActivityNew, loginSuccess calls super.loginSuccess() and then goes straight into init(), dealPushData() and the URL handling. It never checks whether the activity is still wanted. If the user confirms the exit dialog on the splash, the activity is finishing, but the login request started by the start-up timer is still in flight. When the answer arrives, the rest of the start-up runs and can start another activity. My fix is to return early from loginSuccess when isFinishing() is true. I put the check after super.loginSuccess() so the base class still records the login state. The other option is to cancel the timer and the request when the activity is destroyed, but that reaches into the shared request layer. The check in the callback is local and covers every late path. GetCashActivity has the same late-answer problem and needs the same guard in its posted Runnable.

The test in HomeTest has to simulate a new process. It clears CacheData.hasLogin and CacheData.loginData, builds MainActivityNew through an ActivityController, sends back, and taps the dialog's right button. It then asserts that the activity is finishing and destroys it. Next it advances time with Phone.pass(3500) to cover the start-up timer and the login. Finally it asserts that the process was not killed and that Phone.started() is null.